Checkout has no way to store the delivery address a user enters or picks. It can only turn a stored address into the form's own type. The address needs to be kept per country and delivery area, so the form can be prefilled, summarised and saved.

Today DeliveryAddressMapper only goes one way. It builds a DeliveryAddress from stored data by wrapping the street, postcode and city in their typed holders and passing the extra fields straight through. The new checkout use cases need the reverse. SaveDeliveryAddress stores the entered address for the selected location's area, and PrefillCheckoutForm probably stores one that comes from the restaurant list. I want one toDataModel that unwraps the typed values into DeliveryAddressData. Otherwise each use case would build DeliveryAddressData itself. The domain address does not carry isoCode or deliveryAreaId, so the caller passes them in.

On edge cases: postcode is nullable, so it maps to postcode?.text. City defaults to empty when reading, but here it is just city.text. Field order has to match the DeliveryAddressData constructor. A test should round-trip an address through both mappers, checking the null postcode and that every extra field survives.